Three Bluetooth LE problems need fixing in the printer API.

First, asking to make the device discoverable starts an activity from the application context, and that start probably fails.

Second, a scan filtered by service UUIDs keeps delivering results after stopLeScan is called.

Third, when the printer drops the link on its own, reconnecting leaves the old GATT open. A late disconnect event from that old link can then mark the new connection as down.

The wanted outcome: discoverable requests work, filtered scans stop like unfiltered ones, and reconnecting after a dropped link gives a clean, stable connection.

In setDiscoverable I build an ACTION_REQUEST_DISCOVERABLE intent and start it through this.context. The comment says that is the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is normally rejected, so I add that flag and update the comment.

The filtered startLeScan stores the caller's callback in userScanCallback but hands the raw callback to btAdapter. stopLeScan probably stops mScanCallback, as the unfiltered path does, so the filtered scan never stops. Passing mScanCallback here fixes this. It presumably forwards results to userScanCallback, which is what the existing assignment sets up.

The reconnect problem has two halves. In openConnection, the existing close-and-sleep step seems to cover only links still in progress or up. A link that dropped on its own sits in STATE_NONE with mGatt still set, so its GATT is never closed. I close mGatt whenever it is non-null before connecting. Whether closeConnection clears mGatt, and so whether a double close can happen, still needs a look; a second close is probably harmless.

Inside closeConnection(gatt), a link that is already down currently gets nothing done to it. I close the gatt there. The harder edge is the late callback. The dropped GATT's onConnectionStateChange can fire after the new link is up, and it probably routes into closeConnection with the old gatt. That call unconditionally sets STATE_NONE and would flag the new link as dead. I set STATE_NONE only when gatt == mGatt, and I note in the doc comment that a leftover gatt leaves the state alone.

Tests should pin four things. A service-filtered scan stops reporting after stopLeScan. setDiscoverable returns true. After a simulated drop and a reconnect, the old GATT is closed. A late disconnect event on that old GATT still leaves the new connection usable for printing.